The user centre screen still binds its views with ButterKnife's old `@Bind` annotation, as do several other activities. The project needs to run on a newer ButterKnife, which no longer offers `@Bind` and expects a generated binding class per activity. Until the user centre screen moves over, it will not compile against that library. The screen should keep working exactly as it does now: the header, user name, progress circle, money figures, and the clickable rows for personal info, messages, password change and logout.

UserActivity today declares about sixteen view fields (the top bar, the CircleView, the user name and money TextViews, and the LinearLayout rows such as livelihood_money, personal_info, changePsw and loginout), each with `@Bind(R.id.…)`. Click handling goes through `@OnClick`. The newer ButterKnife renames the field annotation to `@BindView`, so the old import and annotations stop resolving. That is the whole cause. The view IDs, field names and types are fine as they are.

The smallest fix is to swap the import and each annotation for `@BindView`, leaving names, IDs and types untouched. I am not rewriting the screen with findViewById calls. The rest of the codebase is moving to the same library in the same pass; NativeH5WebActivity, MinShengActivity, PovertyAlleviationActivity and ComplaintsActivity get the same treatment. Alongside this there is a UserActivity_ViewBinding that implements Unbinder. It finds each field with findRequiredView or findRequiredViewAsType, and it wires the clickable views to target.onViewClicked through DebouncingOnClickListener. So the fields must stay non-private, and the click method has to be named onViewClicked with a View parameter. That method probably needs checking in the part of the activity I'm not changing here. ButterKnife.bind may now return an Unbinder that BaseActivity or this activity should keep and release; that also needs a look.

A Robolectric test should confirm the bindings still resolve end to end. After logging in, it should check that the user name shows the phone number and that total_money and money_livelihood fill in from the server. It should check the circle's progress, that tapping personal_info, changePsw and livelihood_money opens the right next screen, and that logout through the confirm dialog ends the session and finishes the activity.